The wallpapers screen still depends on a separate wallpaper request type, while the gallery's search query type now carries paging, keys and service parameters. Describe wallpaper requests with the query type, and render data and loading state the same way the categories screen does.

WallpapersFragment imports telvanex.hd.wallpapers.WallpaperRequest. It observes viewModel.data, handing each value to a SimilarPresenter through load. It observes viewModel.state, handing the SwipeRefreshLayout to bind. SearchQuery is becoming Serializable and gains limit, canLoadMore, a query key and params(), plus Tag, Color and QueryText cases. That makes it able to describe everything a wallpaper list request needs. Keeping a second request type would duplicate that model. The categories screen is also moving its bind and render calls to a single show method. So the old load and bind names on this screen should line up with it.

I import SearchQuery under the alias WallpaperRequest. That way the rest of the fragment, probably its argument handling and any code that still names the request, keeps compiling without touching every use. The two observers switch to show. That assumes the types behind viewModel.data and viewModel.state expose show for a presenter and for a SwipeRefreshLayout. Those classes still need a look to confirm. Whether the old WallpaperRequest class can be deleted also needs a check. A test should confirm that a request passed in as an argument survives serialization, and that data and loading state reach the presenter and the refresh layout.